Reading the latest toast in the reader tests is awkward today. SubscribeJobTest, BatchDownloadTest and SubscribeRefusedTest each borrow a toast helper from ReaderCatalogueTest, and one catalogue check calls ShadowToast directly. I want one shared way to read toasts so these tests stop depending on each other.

Right now ReaderCatalogueTest holds a static toast() that takes the latest ShadowToast's view and returns the first text in it through Screen.texts. Beside it is a fragment() lookup that walks the activity's support fragment manager. SubscribeJobTest, BatchDownloadTest and SubscribeRefusedTest all import toast statically from the catalogue test, which couples unrelated test classes. The share check in the catalogue test also uses ShadowToast.getTextOfLatestToast() instead of that helper, so toast text is read two different ways.

These are screen-reading utilities, so I'll move them into Screen. Tests will call Screen.toast(), and the bookmark list will come from a fragment-view lookup there. That replaces widening the static imports further. In this file the fix is just dropping the toast import and calling Screen.toast() for the "自动订阅成功" assertion. Screen.toast() should handle plain toasts as well as custom-view ones, because the share assertion moves onto it too. That probably needs a look. The existing assertions already pin that behaviour down.